The level screen leaks stages. Each time it shows the pause, win or loss dialog, and each time it rebuilds the loss/score stage, it builds a new stage and drops the old one without disposing it. The tutorial stage is also never disposed when the screen goes away. Repeated pausing or replaying slowly leaks native resources, and that matters on phones.

Right now showDialog simply assigns a new ModeStage to dialogStage, and showLoseStage assigns a new GameSuccessStage to loseStage. setState calls these every time the mode changes, so every pause, resume, win or loss leaves an undisposed Stage, along with its batch, behind. The screen's dispose already tears down dialogStage, sideStage and overlayStage through disposeStage, but it never touches tutorialStage.

The fix is to dispose the old stage just before replacing it, using the existing disposeStage helper. I'm assuming it handles null, since the first call has nothing to free, but I still need to confirm that. I'm keeping the rebuild-per-call design rather than caching one stage per mode, because the loss stage has to show the scores at the moment it is built. I'll update the javadoc to say the old stage is disposed. I'll also add tutorialStage to dispose. A test should check that repeatedly switching between pause and play, or losing again, leaves the screen working, and that disposing the screen after the tutorial doesn't throw.